Validation of SettlementInstructions accepts SettlLocation and SecurityType values that are not real codes. A value only has to appear somewhere inside the list of allowed codes. So fragments like "ED", "C", "MUN" or an empty string pass validation. Each field should accept only a value that exactly equals one of its listed codes. Malformed messages should be rejected instead of slipping through.

Today both checks reject a value only if it contains ";" or if indexOf on the joined code list returns a negative result. indexOf is a substring search, so any piece of a code passes. "ED" is inside "FED", "OV" is inside "GOVT", and "AR" is inside "WAR". An empty string matches at index 0. The existing ";" test only stops a value from spanning two entries, as the comment says. It does nothing about partial matches within a single entry. The comment on SecurityType even claims the substring search "finds each code where it sits", which misdescribes what it accepts.

My fix is to wrap the list in leading and trailing separators and search for ";" + value + ";". That forces a whole-entry match and keeps the existing style, a one-line list literal. I could have switched to a Set or a switch statement. That would be cleaner, but it would be a bigger restructuring of what is probably a consistent pattern across other fields. Those other fields likely need the same fix and deserve a look. I keep the ";" pre-check. With it, a value containing ";" can never sneak in as ";"-bounded text. I also update the SecurityType comment. Tests should show that every listed code still passes, and that "ED", "MUN", "CO" and "" now fail. They should also check that "CED;DTC" is still rejected and that null is still allowed.